The ad wrapper tests and the Meizu billing wrapper tests each keep their own private copy of the same helper, which checks whether any Robolectric log message contains some text. Keeping two copies in step is error-prone. The check should live in one place next to the other shared test utilities, and both test classes should use that single version. Test behaviour must stay exactly the same.

Right now `AdSystemWrapperTest` has a private static `logged(String)` that streams `ShadowLog.getLogs()` and returns true if any entry's `msg` contains the text. `BillingWrapperMeizuTest` has the same method. The assertions in the ad tests depend on it: "Initialised for app 1001" after a good init, and "appId or appKey is empty" when the id or key is missing. The Meizu tests call it around activity pause and resume to check the game bar's "shown over" and "hidden" messages.

`TestSupport` already holds shared helpers such as `setMetaData`, so I'll move the method there as a public static with the same substring semantics, and call it as `TestSupport.logged(...)` from both classes. I'm not adding a new base class, because the tests are already plain classes that use `TestSupport` statically. After the move, `AdSystemWrapperTest` has no other use of `ShadowLog`, so its import goes. The Meizu test still calls `ShadowLog.clear()`, so its import stays. `TestSupport` needs its own `ShadowLog` import. No new tests are needed: the existing assertions, run unchanged, are what prove the shared helper behaves the same as the copies it replaces.